The layout choice in MyFragment's onCreateView compares the SDK level against a bare number 19, which readers must decode to know it means KitKat. The checks should name the Android release they refer to, with no change in which layout each device gets.

Right now onCreateView compares Build.VERSION.SDK_INT against the literal 19 three times, using ==, > and <. These pick fragment_my2, fragment_my3 and fragment_my respectively. The comment says the branches cover every SDK level, so the line after them is never reached. The number 19 is a magic value. Lint commonly flags this kind of thing, and anyone reading has to remember which release it is. I'll replace each literal with Build.VERSION_CODES.KITKAT, which has the value 19, so behaviour is exactly the same.

I'm keeping the three-way comparison structure rather than folding it into an if/else. Restructuring isn't the point here, and the existing comment about the unreachable fallthrough still holds. Each comparison operator stays as it is, which is what matters for the boundary cases at exactly 19, just above it and just below it. A test could inflate the fragment at API 18, 19 and 20 and check which layout each one gets, and it should pass unchanged.